ActivityRecognitionReceiver picks the enter and exit deep still mode actions by looking up strings through raw integer IDs. These are unreadable and break whenever resources are regenerated. It should refer to those action strings by their named resource identifiers, like the rest of the app.

Today onReceive compares the intent's action against context.getString(2131820569) to turn deep still mode on. When that matches, it writes KEY_IN_DEEP_STILL_MODE and logs a debug event. It compares against context.getString(2131820568) to call deepStillModeManager.exitDeepStillMode(). Nothing in the code says which literal is enter and which is exit, beyond the comments. If resource IDs shift, the receiver silently stops matching, or worse, swaps the two. I replace them with R.string.action_enter_deep_still_mode and R.string.action_exit_deep_still_mode and import the consumer R class. The same cleanup is going on across other classes that use R.string constants.

I keep the getString lookup rather than hard-coding action literals. The comment says these actions come from string resources, and the manifest or senders probably use the same resources. The main risk is getting the enter/exit mapping backwards. It has to follow the existing numbers, 2131820569 for enter and 2131820568 for exit. The resource names must exist in the string resources. A test should send each action and check that the prefs flag and the exitDeepStillMode call follow.